The SMRD79A unit class builds its firmware spec and its battery and voltage command settings with argument names that don't match the constructors they call. These include requiredFirmwareVersion, firmware, firmwareFileId, unitGeneration, generationSeq, controlId, hardwareSeries and unitNo. Other unit classes have the same problem, each with its own invented names, so the module probably doesn't build. I want these call sites to use the real parameter names, with every value staying on the parameter it was meant for. That gets the unit definitions compiling again and makes them read the same way.

At present SMRD79AUnit fills in FirmwareSpec, FirmwareFileSpec, UnitGenerationInfo and UnitCommandSetting using named arguments that look made up per file. The sibling units show that the names they agree on are requiredMinimumVersion, dcasFileSpec, baseFileName, unitGenerationSpecs, generationNo, substrateNo, bootloaderVersion, seriesNo and unitNo. For UnitCommandSetting they are slotNo, groupId, commandId and parameters. Kotlin rejects a named argument that the constructor doesn't declare, so these call sites probably fail to compile. I still need to check the class declarations to confirm this.

Because Kotlin binds named arguments by name and not by position, the fix has to carry each value over by meaning. A plain search-and-replace would go wrong here because controlId appears in four places with two different targets. Inside UnitGenerationInfo it holds the value 1 and belongs to substrateNo. Inside UnitCommandSetting it holds 0x03 or 0x26 and belongs to groupId. The old unitNo also splits the same way. In UnitCommandSetting it carries the function's slotNo and should become slotNo. In UnitGenerationInfo, unitNo = 0x00 is already correct and stays. The remaining mappings are one-to-one: generationSeq becomes generationNo with value 0, and hardwareSeries becomes seriesNo with SERVICE_PARTS_7970. I only rename; no values change, and the zero-filled two-byte battery arrays keep their current behaviour.

The other unit classes, such as SMBmr2Unit, BTDN110Unit and SCE8000Unit, need the same treatment for their own variants. That includes the bootPatchSpec, wirelessChipSpec and FirmwareUpdateThreshold fields, so the whole module compiles together. A test should build SMRD79AUnit and check that its firmware spec has baseFileName "SMRD79A", one generation entry with generationNo 0, substrateNo 1, seriesNo SERVICE_PARTS_7970 and unitNo 0, and the required minimum version from CompatibilityConfig. It should also check that the three command settings carry the passed slotNo with groupId and commandId pairs of 0x03/0x00, 0x26/0x44 and 0x26/0x14.